The animation method in the Creeper de amatista entity's model is hard to read. Its parameters are named e, f, f1, f2, f3 and f4, so nobody can tell which value is the limb swing phase, the swing amount or the head yaw and pitch. The leg formulas also carry pointless "* 1.0f" factors. The method should be readable at a glance while the leg and head animations stay exactly as they behave today.

The overriding setRotationAngles-style method, func_225597_a_, takes an entity and five floats under opaque names. From how they are used, f is the limb swing phase, f1 the swing amount that scales the leg angles, f3 the head yaw and f4 the head pitch, both converted from degrees to radians. f2 is unused, though it sits in the ageInTicks position. The left legs compute cos(f * 1.0f) * -1.0f * f1 and the right legs cos(f * 1.0f) * 1.0f * f1. Both multiplications by 1.0 are identities, so I can drop them and write the left side as a plain negation without changing any value.

I rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, following the usual model convention. I also update the comment that mentions f1 so it matches. Renaming parameters does not alter the override signature, so callers are unaffected. I am keeping the degree-to-radian division by 180/π as written instead of switching to a helper, so that head rotation stays identical. The field names field_78795_f and field_78796_g are unclear to a reader, but they are the model part's fields and stay as they are. A check should confirm that with limbSwingAmount at 0 every leg rests at 0, that left and right legs get opposite-signed angles of equal size, and that head angles equal the inputs in radians.